Muting an author from their popup in cover stories does not work for a user the server has not yet sent any state to. This is the normal case right after sign-in, before the first sync finishes. The "Mute in" choice for cover stories should still take effect, and the item should count as muted.

The item-actions tests also fake too much. They set a uid, inject accounts and hit the link endpoint by hand instead of going through the real sign-in screens. The tests should drive the real flows so that gaps like this one get caught.

Right now `User.userState` starts as null and stays null until a sync brings a document back from the server. `hasUserState()` is just a null check. Anything that writes mutes or other synchronized preferences probably reaches into `userState`. So a freshly signed-in user who picks "Mute in" on an author in cover stories hits a null state: the mute is either dropped or the action fails. `getReadLaterAccountUid` already guards against null, and its comment says so. That tells me other callers have had to learn about the null case one at a time.

One fix would be to add more null guards at each call site that touches `userState`. I'd rather make the state never null. I'll initialise `userState` to an empty `SectionsResponse2` so that local changes like a mute have somewhere to go before the first sync. `hasUserState()` then has to mean "a document has arrived", not "the field is set". I'll base it on `userState.isEmpty()` and say in its Javadoc that an empty state has no document until a sync. The null check in `getReadLaterAccountUid` becomes dead but does no harm. I'll leave it and just drop the part of the comment about null state, since that no longer happens. I still need to look at every other place that tests `userState != null` and means "synced". Those should call `hasUserState()` instead, or they will now take the synced branch too early. I also need to check that `isEmpty()` on `SectionsResponse2` really reports an unsynced document, and that a later sync merges with or replaces the local empty state without losing a mute recorded in the meantime.

The tests are the other half. The `@Before` in `ItemActionsTest` fakes the user: it resets the drawer's top level, sets uid "1001", injects demo accounts, adds the section, schedules a sync and waits for `hasUserState`. Waiting for state there would hide exactly this bug. Instead I'll sign in through a helper in `TestServer` (`signInAsDemo`) and add the Google Reader section with `addPendingSection`, then refresh it and wait for items. I'll also trim the imports that go unused.

The Instapaper read-later test currently opens the link URL with a raw `HttpURLConnection`, expects a 302 and patches the accounts by hand. I'll replace that with a real `ServiceLoginActivity` built from the started intent. The test fills in the username and password, clicks sign in, waits for the activity to finish, and feeds its real result code back to the item activity. Then it checks that the item lands in the Instapaper feed and that the "Saved to Instapaper." toast appears. That pins down the user-visible confirmation, not just the server side.

For the new case, the test uses the user's cover stories, refreshes them and picks the first item with links. The Actions entry in the author popup needs a user id, so I'll copy the link's `authorId` into `userId`. Then the test opens the social card and clicks the avatar. From the latest popup window it clicks the first `FLActionBar` menu item.

At that point I'll assert `hasUserState()` is false, so the test really covers the no-state case. Then I'll choose the cover-stories mute option by its formatted title and assert `isItemMuted` for the section's parsed key.